MediaFile keeps its folder details in a field and accessors named fixProducts, which has nothing to do with folders. The folder list already goes through getFolder and setFolder, but those only forward to the fixProducts pair. So the class has two names for one value, and the class comment has to explain that mapping. The naming should say what the field holds: one folder accessor pair backed by a field of the same name, with the same non-null guarantee it has today.

At present MediaFile has a private FolderInfo field, fixProducts, which starts as a new FolderInfo. Its setFixProducts accessor rejects null through Intrinsics.checkNotNullParameter. Further down the class, getFolder returns the same field and setFolder calls setFixProducts. The comment above the alias group lists folder as another name for fixProducts. The name is unclear, and the aliasing exists only to hide it. FolderInfo is being cleaned up the same way, with count and coverPath as real fields instead of quality and preset, so this fits that pass.

I'll rename the field to folder and make getFolder and setFolder the primary accessors, keeping the null check in the setter. Then I'll delete the forwarding pair. I'm keeping getFolder and setFolder rather than getFixProducts because the lists already use the folder names, so those callers don't change. The class comment changes to say folder starts as a new FolderInfo. The alias comment loses folder and fixProducts, while uri, path, size, name, durationText and lastModified stay as they are.

Before removing getFixProducts and setFixProducts I need to search the project for callers and move them to the folder accessors. I also need to check anything that reads the field by name through reflection. MediaFile is Serializable and the field name changes, so any stored serialized instances probably won't restore the old field. That needs a check. A test should confirm that getFolder is non-null on a new instance, and that setFolder(null) is rejected. It should also check that a FolderInfo passed to setFolder comes back from getFolder with the same count and coverPath.